The sent-records screens (the sent SMS record list and its per-batch summary) have no tests against the fake web service. Tests for them need a quick way to seed sent messages in the service, each recorded the way the send page records one, so these screens can be checked without driving the send flow.

TestSupport already starts the fake server, logs a user in and offers waitFor and click. Nothing in it puts sent SMS rows into the store. The new tests for ReturnReceiptRecordActivity and the batch summary need rows in the MessageLog table with a given ID, user, phone, batch (GroupId) and date. Building a JSONObject by hand in every test would repeat the field names and risk drift from what the send page writes. So I'll add one static helper that takes the WebService, the Store.User, the id, phone, groupId and NDATE, and fills the rest with fixed values: status 3, Shoujian 0, WenZi 1, a fixed Content and sContent, and TXNUM set to the id. In other words, delivered and not yet picked up.

I'll use an ordered JSONObject (new JSONObject(true)) so field order stays stable. The helper returns the row, so a test can change a single field, such as status or Shoujian, to cover other states. It should add the row through ws.store().table("MessageLog").add. I still need to check that the list and summary screens read these field names as written.